The mission screen crashes when a mission produces a unit that has no matching entry in its unit consumption. This can also happen when the mission has no consumption map at all. Such missions should display normally. Their variable return ranges should still be listed, so that valid mission data does not bring down the activity.

Right now the loop over produced units in MissionActivity reads `mission.getUnitConsumption().get(key)` into a primitive int. A missing key returns null, and unboxing it throws. The same happens if `getUnitConsumption()` itself returns null. The comment there even admits the assumption that every returned unit is also consumed, but mission data doesn't guarantee that. The consumption value is only used to hide a range whose minimum equals what was sent out. So when there is no consumption, the honest answer is to skip that comparison and decide on `minReturn != maxReturn` alone.

I'll hold the value as a nullable Integer and guard the map itself too. The condition then treats a null consumption as "list it if min and max differ". I won't default the missing value to 0 instead. A rounded minimum that happens to be 0 would then be hidden wrongly. A test should cover a produced-only unit with a variable range: it should be listed and should not throw. It should also check that a null consumption map doesn't crash.